The card number checksum check in CredebitCardNumberValidator misbehaves when the input has a non-digit character, such as a space, dash or letter. Such input should be treated as invalid and rejected, not run through the Luhn sum. Otherwise malformed card numbers can pass or fail for the wrong reason.

Right now isCardNumberChecksumValid returns false up front only for null or empty strings. It then walks the characters and converts each with Character.digit(c, 10). For anything that is not a decimal digit that call returns -1. The loop goes on anyway, so it doubles or adds -1 into the Luhn sum. The result then depends on what junk was in the string, and a string with stray characters could still come out as a multiple of 10 and be accepted.

The simplest fix is to return false as soon as digit comes back negative, right where the value is read. I could strip spaces or dashes first, but that changes what the method accepts, and the intent is to reject non-digits. I'll also update the leading comment to say so. A test should check that "59" is still valid, and that a string like "5a9", or one with a space or dash, gives false.